When BitmapUtils downloads an image from a URL, the buffered input stream it opens on the connection is never closed, on success or on failure. Each download therefore leaks a network stream. The stream should always be released once the download finishes or fails.

Right now the method wraps `new URL(imageUrl).openStream()` in a `BufferedInputStream` declared inside the try block. It copies it into a `ByteArrayOutputStream` through a `BufferedOutputStream` with `copyStream`. The catch for `IOException` prints the stack trace and returns null. Nothing closes `in`, so the underlying connection stream stays open until garbage collection, on both the normal path and the exception path.

I'll hoist `in` out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where `openStream` itself throws before `in` is assigned. A failure during close gets caught and printed, so it never hides the method's return value. Try-with-resources would be tidier, but it may not be available for the platform level this code targets, so I'm keeping the explicit finally, which matches the existing catch style. The output streams wrap an in-memory buffer, so I'm leaving them as they are. A test should check that the input stream is closed after both a successful download and an IOException during copying.